The sliding panel listener in the map's main fragment names the panel argument `toolbar` in every callback: onPanelExpanded, onPanelSlide, onPanelCollapsed, onPanelAnchored, onPanelHidden, and the rest. That is misleading. The view passed in is the sliding panel, not a toolbar, and anyone reading or extending these callbacks could easily act on the wrong assumption. The parameter names should say what the values actually are. Listener callbacks in neighbouring fragments should read the same way. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In MapMainFragment I set a SlidingUpPanelLayout.PanelSlideListener on laySlider, and every override names its first View parameter `toolbar`. The value is the panel the layout is reporting on, so the name suggests a different view entirely. None of the bodies touch that parameter. They log through Logs.debug, call updateFabVisibility, send analytics.swipe("ItinerarySlideUp") when slidingModeStack.currentIsItinerary() holds, or read slideOffset against 0.5f. Renaming is therefore purely local and cannot alter behaviour.

I'll use `panel` for the View in all ten callbacks. I'll keep the other parameter names that already describe their values: slideOffset, anim, duration, animated and state. I'm not restructuring the listener, for example by pulling it into a named class or an adapter with default no-ops. That would change more code than the naming problem justifies. It would also mix a readability fix with a design change in the same piece of work.

For consistency I'll apply the same treatment elsewhere. MyReportsViewFragment implements the same listener with `view`, `i` and `b`, so those become `panel`, `duration` and `animated`. Its onPanelLayout keeps `panelState` for the state argument. That fragment's methods are empty "Do nothing" bodies, so renaming is harmless there too. RidesMainFragment has a ViewPager.OnPageChangeListener with `i`, `v` and `i1`. I'll give those position, positionOffset, positionOffsetPixels and state. In onPageSelected the argument isn't used, since the body only calls requestLayout and invalidate on vpgRides. Other PanelSlideListener implementations in the project may carry the same opaque names and probably deserve a look. I'd keep this change to these files, though.

The one edge case worth checking is that no new name shadows a field or local that a body relies on. A field called `panel`, `state` or `position` being read inside a callback would be the concern. The bodies as I see them don't refer to such names, but I'll confirm after editing that everything compiles unchanged. No new test is really warranted, because behaviour is identical. The existing build and any tests covering panel expansion, FAB visibility and page selection should keep passing as they are.